The binding class for the rating_row layout, RatingRowBinding, has a constructor and getRoot(), but nothing else. It has no static way to inflate the layout or to bind to a view that already exists. Generated view binding classes offer that, and so callers such as activities, fragments and adapters expect it. Today every call site has to inflate the layout and look up the rating bar and the three text views by hand. RatingRowBinding should offer the usual inflate and bind entry points, like the other binding classes in app.ui.binding. When a required child view is missing, it should fail with a clear message that names the missing ID.

RatingRowBinding currently holds the root ConstraintLayout plus a CompatRatingBar and three MaterialTextViews: title, description and price. It only returns the root from getRoot(). There is no factory, so whoever builds it must inflate R.layout.rating_row themselves, look up each child, and call the constructor. Other binding classes in this package, such as ButtonLabelsBinding, ImageRootBinding, PagerBinding and AppBarCoordinatorBinding, are getting the same set of static members. I'll match their shape exactly rather than invent a helper or a shared base class. That keeps each class readable on its own and call sites look like standard view binding.

The plan is three static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false, then calls addView itself when asked, so the returned root is the layout's own root rather than the parent. The third is bind(rootView). It uses ViewBindings.findChildViewById for rating_bar, title_text, description_text and price_text in that order, and a labelled block with break to jump to one error path. That path resolves the resource name of the failing ID and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, so a layout whose root changes would fail with a ClassCastException. Calling with attachToParent true and a null parent would throw a NullPointerException at addView. Both match the sibling classes. The import for ViewBindings has to come in too.

A test should inflate rating_row and check that every field is non-null and that getRoot is the inflated root. It should bind a root missing one child and check the exception message names that ID. It should also confirm that attachToParent true adds the root to the parent while false does not.